On the settings prompt page, toggling the submit effect between speech and sound updates the saved value and the shown description. The test does not check whether the new choice is announced aloud. Blind users need to hear which effect they switched to, so the test should require that announcement.

Today the test promptPageTogglesSubmitEffectAndShowsTheChoice opens the settings and goes to the prompt page. Twice, it clicks the first row, checks that InputSubmitEffect flips between 1 and 2, and compares the row's description to speak_effect or sound_effect. Nothing checks what is spoken. A silent toggle, or one that speaks the wrong text, would still pass.

I'll bind speech before starting the activity, using the same helper other tests probably use to get a ShadowTextToSpeech. Each round, I'll compute the expected choice string once and use it for both the description check and the spoken check. The spoken text should be switch_to, trimmed, then a single space, then the choice. The trim covers a resource that may carry trailing whitespace. Running two rounds makes sure both directions are announced, not just the first. I still need to confirm that the prompt page actually speaks this exact phrasing when the row is clicked.